After a mobile number is bound, it is not recorded for the account it was bound to. Today the screen stores the account name and number directly on the session and keeps its own "previous account" record, unlike the other binding screens. With several accounts, the number can show up for the wrong one. Binding should make that account current and store the number for it, the same way the other binding flows do. Toast messages should use the same helper as those screens.

Right now saveBoundAccount reads the old bind user name from the preference store and passes it to setPreviousAccountName before the store is overwritten. It then calls setCurrentAccountName, setMobile and setBindUserName, and saves the store by hand. That keeps a separate record of the previous account and a mobile field that is not tied to any account. The other binding screens are moving to one pattern: switchAccount on the chosen account, then per-account setters such as setToken or setCurrentMobile. This screen should follow it so the number is stored under the account being bound.

So I call switchAccount(accountName) first and then setCurrentMobile(activity.mobile), which puts the number under the new current account. I still write setBindUserName, so the preference store keeps the last bound name. I drop the previous-name step. I also drop the explicit save() call, on the assumption that the session persists its own state now. I still need to confirm that switchAccount or setCurrentMobile really writes to disk, and that nothing else reads the previous-account name. Keeping the manual previous/current copy would leave this screen out of step with the others.

I also replace the three Toaster.show calls with Toaster.showToast. The message texts and the empty-code-first check stay as they are. A test should bind a number while another account is current. It should check that the bound account becomes current, that the number is stored for it and not for the other account, and that the bind user name is updated.